The tax draft code does not build or run against the shared tax utility class. Its callers look up localized text without passing a locale, and pass message parameters before the locale. They fill formulas on sheets for records that are not report records. They also need the workbook of a report template that may be known only by its id. Drafts therefore cannot be calculated, saved, submitted or batch-calculated. The utilities should accept these calls so the draft lifecycle and batch calculation work end to end.

Today TDUtils has a text lookup that takes a resource, a key and a locale, plus a variant that takes a locale and then a parameter array. Callers that want the current language, or that pass the parameters before the locale, have no overload to match. I will add thin overloads that delegate to the existing ones. Passing a null Locale for "current language" relies on how the three-argument lookup handles null, which is probably a fallback to the default, but I should confirm it. The explicit (Locale) cast is needed so the call resolves to the right overload.

fillFormula is typed to ReportBaseInfo and declares throws Exception. Its body only recalculates the sheet's book and does not use the record. I will widen the parameter to IObjectValue so draft records and templates can be passed. I will also drop the checked exception so callers need no try blocks. This is only valid if nothing else in the body throws a checked exception, so I still need to read the rest of the method. The existing Book-from-info helper also assumes the info already carries its data. A template that arrives as a reference holding only its id has no data, and getBook on it would fail.

For that case I will add a template-book helper. It returns null for a null template. If the template has no data but has an id, it reads the template through the local factory when a server context exists and the remote one otherwise. It returns null rather than throwing when there is still no data. Widening the parameter type could break existing callers, so I need to check them. The lifecycle test and the batch-calculation test should pin down the computed cell values after saving.